The presenter behind the plan list is called StudyPlanPresenter3. That name says nothing about what the class does, and the trailing number hints at versions that do not exist. Readers have to open the class to find out its role. The class should get a name that matches its job, serving the PlanListView.

Right now WordsPlanActivity imports StudyPlanPresenter3, keeps it in its presenter field, and builds it in createPresenter before calling attachPresenter. The class's own doc says it handles creating, replacing, loading, pinning, resetting and deleting study plans, and it extends ActivityPresenter<PlanListView>. So PlanListPresenter fits it, and it sits beside PlanSchedulePresenter and SyncPresenter in the same package. I'll rename the class itself rather than add a wrapper or alias, because a second name would leave the confusing one in use.

This is a pure rename with no change in behaviour. In this file that means the import, the field type and the constructor call. The other users must change too: PlanSettingsActivity, PlanSettingsNewActivity (which calls bindPresenter instead), WordScheduleActivity's planPresenter, and the doc comment in WordDataTest. I still need to search the project for any remaining references, including strings and resources. No new test is needed. The existing plan-sorting test, and the build compiling cleanly, are enough to confirm nothing still points at the old name.